The high-alert offer test still depends on the older logged-in-driver test wrapper. That wrapper opens the home screen from a canned "[]" payload and keeps its own copies of the trip endpoint prefix and request lookup. The other driver tests are moving to start the app as an owner-driver partner through the shared app host, so this test should do the same. It should still check that tapping accept sends exactly one allocation-accept request carrying offer id OF1, and that the trip view opens afterwards. Moving it keeps the tests on one startup path.

Right now the test builds a LoggedInDriver in setUp and closes it in tearDown, which is declared to throw Exception. Everything goes through that wrapper. Stub replies are registered on driver.host.backend, and driver.start("[]", DriverHomeFragment.class) boots to the home screen. Navigation uses driver.activity, waiting uses driver.waitFor, and request lookup uses driver.requests. The TRIP prefix is also imported statically from LoggedInDriver. So the wrapper only sits between the test and an AppHost it already holds as driver.host, and it adds its own way of starting the app from a "[]" payload.

I want this test to talk to AppHost directly, like the availability tests that are moving at the same time. The TRIP constant should come from AppHost. Startup should pick a partner type, AppHost.Partner.OWNER_DRIVER, instead of passing a raw payload string. After that I wait for DriverHomeFragment explicitly, because starting as a partner no longer hands back the fragment the way driver.start did. The activity, waitFor, requests and backend all come from the host. With the wrapper gone from this file, its import goes too. I could keep the wrapper and change only its internals, but then there would still be two ways to start a test, and the point is to have one. Moving the test is a small, mechanical change.

The difference I need to watch is what happens during startup. Starting as a real partner probably runs more of the normal boot path than the canned payload did. The availability test shows this: it now has to register an ONLINE reply for the availability PUT before its own reply, because startup sends one. This test registers replies for the allocation accept, the taxi trip GET, the allocation GET and the actual pickup details. I register all of them before starting, as before, so anything startup fetches finds a reply. I still need to check what the partner startup calls on the backend with no reply registered, and whether any such call could break the home screen here. The offer JSON and TRIP_T1 fixtures stay the same.

On signatures, the test method now declares throws Exception, because startAs or the host's waitFor probably throws checked exceptions. tearDown no longer needs a throws clause, since host.close() apparently doesn't throw one. setUp keeps its throws clause, which does no harm. AppHost.settle() is already a static on AppHost and stays the same.

The assertions keep their meaning. Exactly one POST to TRIP plus /trip/allocation/accept must be recorded. On failure, the message dumps the backend's full request list. The first request's form must carry id "OF1". After the accept click and settling, the flow must reach TaxiTripViewFragment. Navigation to the high-alert screen still uses action_global_taxiTripRequestHighAlertFragment, with FLD_TRIP_REQUEST set to the parsed offer and USER_SELECTED set to true.

The test must pin down two things. Booting as an owner-driver really lands on DriverHomeFragment, because that wait now covers startup itself. Accepting from the high-alert screen sends one accept and opens the trip. If startup ever sent an extra accept or skipped the home screen, the count of one or the first wait would catch it. Other tests that still use LoggedInDriver need a look, and once none are left the wrapper can be deleted.